In the tribe-forwarding picker, the tribe id is held in a local named `aLong`, which says nothing about what it holds. This change should give it a name that reads as a tribe id, without changing any behavior. Related screens need the same naming cleanup.

When a tribe is picked in SendTribeActivity, the code reads `item.getTribeId()` into a `Long` called `aLong`. It passes that to `forwardMsgToTribe` with the message and a null third argument. It then opens `getTribeChattingActivityIntent` for the same id and calls `finish`. All of this sits in a try block whose catch just returns, so any failure leaves the picker open. The name `aLong` only says the type, and since the id is used twice, the meaning matters for anyone reading the code. I'm renaming it to `tribeId` and leaving the calls, their order, and the silent catch as they are.

SendChoiceActivity has the same `aLong` pattern, so it gets the same name, and the other screens get similar variable and parameter renames. None of this should change behavior. The main risk is a missed use of the old name, and the compiler would catch that, except for `mUser` in UserInfoActivity, where a leftover use would quietly resolve to the field of the same name. A test isn't really needed. If one is wanted, it should check that forwarding still targets the selected tribe and opens that tribe's chat.